The charging screen freezes. Each time its charging bar fills, the app pauses for half a second by blocking the main thread. At low charge this happens on almost every tick, so the screen stops responding. The screen also keeps updating after it is closed, because its refresh loop and its static reference outlive it. On top of that, every time the screen comes back to the foreground another banner ad is stacked into the layout. The full-bar pause should stay, but without blocking the UI. A destroyed screen should stop updating entirely, and only one banner should ever exist.

Right now mBatteryStatusRunnable calls batteryStatus() and batteryStatusImage(), then reposts itself on mHandler after a fixed 20 ms. mHandler is a plain new Handler(), so it runs on the main thread. In the charging branch of batteryStatusImage(), statusImageNum is incremented. Once it reaches bImageWidth, the code calls Thread.sleep(500) and then resets the counter to 33. The comment there even says the sleep runs on the thread that owns mHandler. That thread is the UI thread, so the "pause on a full bar" is really half a second of frozen UI. When the charge is low, bImageWidth is probably close to 33, so the bar is full nearly every tick and the main thread spends most of its time asleep.

I want to keep the visible pause but move it into the scheduling. I could move the sleep onto a worker thread or post a separate one-shot runnable. But the runnable already reposts itself, so the simplest honest fix is to make its delay variable. A field statusImageDelay, defaulting to 20, is read by postDelayed and reset to 20 immediately afterwards. batteryStatusImage() raises it to 500 on the tick where the bar is drawn full. I detect that by checking, after the wrap, whether statusImageNum + 1 >= bImageWidth, meaning the next tick would wrap back to 33. That tick leaves the full bar on screen and the following one starts over 500 ms later. The discharging branch never touches the delay, so it stays at 20 there.

Two edge cases matter. First, when bImageWidth is at or below 34, the reset value 33 already satisfies the check, so every tick waits 500 ms. That is the old rhythm at low charge, but now the main thread is free between ticks. Second, the reset to 20 has to come after postDelayed, not before, or the 500 would never be used.

The lifecycle leak is separate. onDestroy() only sets MyBroadcastReceiver.bReceiverChargingActivity, so the runnable keeps firing against a dead activity, and the static instance keeps pointing at it. I'll remove mBatteryStatusRunnable from mHandler and set instance to null there. Whatever reads ChargingActivity.instance elsewhere probably already null-checks it, but that still needs a look. The banner block in the resume path creates and adds a new AdView on every resume. A null guard on adView keeps the first banner and its loaded ad, which is simpler than removing and re-adding it around pause. I'll also update the class and runnable comments to mention the 500 ms pause and the stop on destroy.

The same kind of cleanup belongs elsewhere. MainActivity's own battery runnable should be removed from its handler in onDestroy. StatusService's onDestroy already removes its runnable but never unregisters mBatInfoReceiver, so that unregister goes in alongside.

Tests should pin down several things. After pause, stop and destroy, ChargingActivity.instance is null. A later battery change to discharging no longer changes the status label, which keeps the charging text after a 20 ms wait. A test charging at 1 of 50 should confirm that 2000 ms of scheduled time passes in under two seconds of wall time, which fails if anything still sleeps on the main thread. A pause and resume must leave the content view's child count unchanged. For MainActivity, I'll exercise the same destroy path with a battery change afterwards, probably asserting what the main status text shows once the activity is gone.